Plots of table global variables come out with their axes swapped. The horizontal axis shows the dependent variable and the vertical axis shows the independent one, and the units follow that wrong assignment. Also, when a y-axis parameter is set back onto a table that is not a two-variable lookup, the value is written into the independent list, which corrupts the table definition. The x axis should show the independent variable and the y axis the dependent one. Setting the y parameter should update the correct list for every table type.

There are two places that build the plot data container, the one inside the larger routine and the short one that ends by returning pdc. Both set pdc.xparameter from _dependentList.get(0) and pdc.yparameter from _independentList.get(0). The units are then looked up for whichever parameter was picked, using the network's unit system. So the mistake is only in which list feeds which axis. I swap the two sources in both places, and the unit lookups follow automatically because they take the parameter they are given. Both places still read index 0 without a guard, so an empty list still throws to the caller just as before.

The reverse path, where a y parameter chosen in the plot is written back, has the same confusion. It records yPar in pdc.parameters[divider] and pads _dependentList with empty pairs up to divider entries. Then it always calls _independentList.get(divider).setValue(yPar). Writing into the independent list at divider probably only makes sense for a two-variable lookup, probably the divider == 1 case, where the second independent entry is the curve parameter. For any other type the y parameter is the dependent variable, so it belongs in _dependentList.get(0). I branch on divider == 1 and keep the existing write there. Otherwise I write the first dependent entry.

For the other branch I have to handle divider 0, where the padding loop adds nothing. If _dependentList is empty there, get(0) would throw, so I add an empty pair first. Tests should check that x and y in the plot data match the independent and dependent lists, and that their units match. They should also check that setting yPar on a one-variable table, including one with an empty dependent list, updates the dependent entry and leaves the independent list alone.